The SwipeDevice interface's method names do not match what the readers actually do. "release" reads the terminal id, "setPinEntry" produces the bind MAC, and "sendCommand" and "writeData" start swipes. Callers and implementers are misled, and the misleading javadoc makes it worse. The names and docs should describe each operation's real behaviour across all readers.

In every implementation the generic names hide the real behaviour. readResponse checks whether the reader is present (PosSwipeDevice calls activity.OnDevicePresentDo). release reads the terminal id: posManage.doGetTerminalID here, and fetchTerminalId in the BLE reader. setPinEntry starts MacCalcRunnable for the bind MAC. queryStatus calls requestMacAsync(""). sendCommand and writeData both call swipeAndReadPin, with "0" and "1" respectively. Its boolean parameter is not used by any reader, yet the javadoc says it controls whether a PIN is asked for. The cause is naming, not logic, so I rename to detectDevice, readTerminalId, requestBindMac, requestQueryMac, swipeForPayment and swipeForCardNo. The byte parameters become "amount". The bodies stay untouched.

I prefer renaming over adding new methods that wrap the old ones, because wrappers would leave the misleading names in place. Every implementer (Ble, CSwiper, SwipeCmd, Pos) and every caller (SwipeBaseActivity, UmpBindDevice) has to change together, and the comment that mentions release needs updating too. Any other callers still need a look. Tests should confirm that each renamed call still routes to the same underlying reader operation.